Sweeping with the Brutebane or Brutelord can crash the game when the sweep runs somewhere the player's world is not a server world: the code forces the world to a server world before spawning the brute sweep particles. The custom sweep effect should appear where it can, and otherwise be skipped without crashing.

Right now, when the main-hand item is `ModItems.BRUTEBANE` or `ModItems.BRUTELORD`, `CustomSweepParticlesMixin` casts `player.method_37908()` straight to `class_3218` and calls `method_14199` to spawn `CustomParticles.BRUTE_SWEEP_ATTACK`. That cast is never checked. If the hooked method can run while the player's world is a client-side world, the cast throws and the game crashes mid-attack. Particle spawning through `method_14199` only makes sense on the server anyway, so I want to get the server world once, behind a type check, and keep it in a `serverWorld` local.

I'd rather check the type once near the top of the method than wrap each spawn call in its own cast. The other branches in this method probably spawn particles the same way, so they still need a look to make sure they use `serverWorld` too. If the world is not a server world, the method should leave `playCustom` unset and let the vanilla behavior run. The `(int)0` cast on the count is useless, so I'm dropping it while I'm here. A test should check that a Brutebane sweep on the server still spawns the brute particles and sets `playCustom`, and that the same code path on a non-server world neither throws nor spawns anything.